The layout-node setup in SeeMoreNewsItemLambda, and in several other composables such as RadioScreen, HomePageItemLambda, ResultFooter, NoResultHeader, SearchStateContent and LabelScreenKt, gets the node factory and its setters through an opaque helper, g_2.G, with single-letter methods a(), b(), c() and e(). Readers cannot tell which call is the constructor and which sets the measure policy, composition locals or key hash. The code should use the plainly named ComposeUiNode companion accessors, with the same runtime behaviour.

Right now the composable keeps g_2.G in a local called companion4 of type g_2.a_2. It calls a() for the Function0 factory. It passes c() and e() into z3_2.c together with measurePolicy and compositionLocalMap, and it takes b() as the Function2 block used when compositeKeyHash changes. The only hint of meaning is the surrounding arguments. I want to use ComposeUiNode.Companion instead, the companion of ComposeUiNode, which is already the type the factory produces. From the argument types I'm mapping a() to getConstructor(), c() to getSetMeasurePolicy(), e() to getSetResolvedCompositionLocals() and b() to getSetCompositeKeyHash(). It's worth confirming that g_2.a_2 really returns those same lambdas in that order, because swapping two setters would type-check but break layout.

I'll keep the local variable and the rest of the flow as it is: the applier check, the inserting/rememberedValue guard and materializer. That keeps the change a pure substitution. Once it's done, the c2.g_2 import is unused here, so it goes. The same swap applies in the other composables that use this pattern, and I'll check that nothing else still refers to g_2.G before deciding whether it can go away. A test should render one of these items and check that its layout and composition locals come out the same as before, and that recomposition with an unchanged key hash still skips the setter.